The device history screen works, but its code is hard to follow because the names mislead. The method that parses the history response and its locals talk about "devices" when each entry is really one track record for the selected device. The mode-selection dialog uses numbered or wrongly descriptive layout-parameter names. Some listener parameters are called arg0/arg1, the layer checkbox is just cb, and there is a leftover unused local. I want names that say what each thing is, with no change in behaviour, so the next person can change this screen safely.

Today the map-loaded callback passes the cached response string to `loadDevices`. That method clears `records` and, when `state` is 0, walks the `devices` JSON array. For each entry it builds a `StatusTable`, filling `deviceId` and `deviceName` from `AppSettings` and the other fields from the keys `pt`, `st`, `lng`, `lat`, `c`, `s`, `stop`, `g` and `stm`. It sets `markerType` to 2 for a stopped point and 1 otherwise. Every entry is a point in time on one device's track, yet the locals are `jsonDevices`, `jsDevice` and `device`. That makes it read as though several devices are being loaded, which is the main thing I want to fix.

The cause is naming, not logic, so the fix is a set of renames. The method becomes `loadRecords`, and the array, element and built object are named as records. Its one caller in `onMapLoaded` gets updated. The JSON key `"devices"` has to stay exactly as it is because the server's response format decides it. Renaming the key along with the locals would be the tempting mistake, because `getJSONArray` would then throw a `JSONException` instead of returning the entries. The same applies to every other key string, the `" "` default for a missing `st`, and the 2/1 marker values. `IconResolver` probably depends on those values, so they stay untouched.

In the display-mode dialog, `firstButton`, `secondButton` and `thirdButton` are not buttons at all. They are the `LinearLayout.LayoutParams` for the three row layouts, so they become row-param names. `layoutParams1`, `layoutParams2` and `layoutParams3` are the `RelativeLayout.LayoutParams` passed with `modeOneButton`, `modeZeroButton` and `modeTwoButton` respectively. I name each after the button it is used with rather than by position, because the order (one, zero, two) does not match the numbering. I also check each `addView` pairing carefully so that every button keeps its own margins: 60 on the left for mode one, 60 on the right for the other two. `layoutParams5` is the dialog window's attributes, whose width is set to `dpToPx(280)`, so it becomes a window-params name.

The smaller items follow. The listener parameters `arg0`/`arg1` in the mode checkbox and `arg0` in the `onClick` handlers become `buttonView`/`isChecked` and `v`, matching the style the layer checkbox listener already uses. `cb`, found by `R.id.test`, gets a name that says it is the layer toggle. The view id stays as it is, since renaming it would touch layout resources. The local `Application app` in `onCreate` appears to be unused, because the model lookup that follows reads from elsewhere, so I drop it. I still need to confirm the compiler agrees, and if the `Application` import is then unused it can go too.

I am deliberately not restructuring anything, such as pulling the dialog builder into its own method or sharing one helper for the three identical row params. Keeping the change to pure renames makes it easy to review as behaviour-preserving, and any structural cleanup can come separately. Anonymous listener bodies that refer to fields such as `modeOneButton` and `playMode` are unaffected.

A test should pin down that parsing is unchanged. Feed a response with `state` 0 and a `devices` array, and assert the count, the parsed coordinates and speed, `statusText` of `" "` when `st` is absent, `markerType` 2 when `stop` is 1 and 1 otherwise, and that `deviceId` and `deviceName` come from the selected device in settings. A response with an empty array, or with a non-zero state, should still take the empty-records path. A quick manual check that the mode dialog still lays out the three buttons with the same margins covers the layout renames.